The cart total in the popup sometimes shows a long string of decimals instead of a clean price, because sums of fractional prices carry floating-point noise. Whole amounts should still drop the ".0", and fractional totals should show at most two decimals.

Right now makeCartPriceText takes the raw double, subtracts its int cast to get the fractional part, and uses that to decide whether to print a whole number or the decimal value. A total built by adding prices like 12 × something plus 3 × something usually isn't an exact binary fraction. So the remainder is a tiny nonzero value, or the printed decimal runs on (something like 672.900000001), and the label looks broken. The fix is to round the price to two decimals at the top of the method, before the remainder check. That way both the whole-number test and the printed text work on the cleaned value.

Formatting with a fixed pattern would force two decimals, which would turn 150.5 into 150.50 and 150 into 150.00, and that breaks the documented display. Rounding first keeps that behaviour. The int-cast truncation for values beyond the int range stays as it is, so I note it in the doc comment. A test should fill the cart with fractional-price items and check the total text reads a value like "672.9", not a long tail.